Robolectric tests that open activities leave those screens open once a test ends. These tests share one backend across the class, so a screen left running from one test can keep talking to the backend or touching shared state while the next test runs. That makes results depend on test order and can make them flaky. Every activity a test opens, including the camera scanner and detail pages, should be closed before the next test starts, so each test begins with no screens left over from earlier ones.

Right now each test, for example `pressureMeterIsBoundByItsScannedSerialNumberShownAndUnbound`, calls `Robolectric.buildActivity(...).setup().get()` directly for the device page, the `ScanActivity` it launches and the detail page opened with the "arg1" extra. `setup()` moves each activity to the resumed state, and nothing ever pauses or destroys it. The backend is started once in `@BeforeClass` and stopped once in `@AfterClass`, so it outlives any one test. Those leftover activities, with their lifecycle scopes and any requests still in flight, can probably reach the server's store or its call log while a later test is checking `lastCall` or reading the store. The cause is that there is one shared backend and no teardown for screens.

I don't want every test tracking its own controllers and destroying them by hand. That repeats the same work across many files and is easy to forget. Instead I'll put a shared `buildActivity` helper in the test support package that wraps Robolectric's builder and records each controller it creates. A matching `TestBackend.closeScreens()` then pauses, stops and destroys whatever was recorded and clears the list. Each test class gets `@After fun closeScreens() = TestBackend.closeScreens()`, and call sites switch from `Robolectric.buildActivity` to the helper, which drops the Robolectric import. The call shape stays the same, including the overload that takes an intent, so every call is a one-word swap.

There are edge cases. Activities that already call `finish()`, such as the scanner after `scan`, still need their controllers destroyed, and destroying must not throw when an activity is already finishing. Closing should go in reverse creation order so a detail page goes before the page that launched it. The list has to be cleared even if one destroy fails. Otherwise a later test inherits the leftovers.

Other test classes need the same treatment. That includes the health-manager scan test, the Ys and Vc4G device tests, and DeviceCacheTest, where even the `ComponentActivity` used only for its `lifecycleScope` should be closed. A check worth adding is that after `closeScreens()` the recorded activities are destroyed and a second call does nothing. The existing tests should keep passing unchanged in behaviour.